The device helper class `i_2` has unreadable method names such as `d`, `V`, `P` and `z`. Call sites in the watermark and camera layout code are hard to follow. Call sites should use descriptive names that say what each helper does, such as converting dp to pixels, so the layout math can be read and reviewed.

In this watermark code the padding and the default AR rectangle size come from `i_2.d(...)`. Nothing at the call site says that this converts a dp value into pixels. Elsewhere the same class exposes `V()`, `P()` and `z()`, which are just as opaque. A comment in the camera layout config has to refer to them as `i_2.V()` and `i_2.P()`. The helper is being renamed to `DeviceUtils`, with `dpToPx`, `isUltraWide`, `isTallScreen` and `getShortSide`. Every caller has to follow, including the one that uses the fully qualified `com.renvozo.library.p.f.i_2` path. I am choosing a straight rename over wrapping the old methods in a new facade. A facade would leave two names for the same behaviour and keep the cryptic one alive.

Here the change only touches the import and three `dpToPx` calls. The float arguments 5, 80 and 65 stay the same, so the padding and the AR rectangle passed to `computeArRect` should come out identical as long as the renamed method keeps its signature and conversion. The watermark width and height math does not use it and is untouched. A test should check that `dpToPx` returns the same pixel values the old `d` returned for these inputs. Comments and fully qualified references also need a search for any leftover `i_2`.